Several composable layout bodies, the drag handle among them, get the current composite key hash through app-level helper classes such as ViewModelScopes and BiometricMessages, which have nothing to do with composition. Every call site should use the Compose runtime's own accessor, so key-hash lookup is consistent and does not depend on unrelated classes.

In the drag handle's body, the box measure policy comes from BoxLayoutHelpers.beginBox, and then the key hash is read through ViewModelScopes.currentCompositeKeyHash(composer2). That value goes into the node setup together with the local map and the materialized modifier. The same indirection appears in the column, row and box bodies elsewhere, sometimes through BiometricMessages instead. Neighbouring call sites also route applier errors through ViewModelScopes and changed-flag updates through ComposeUtils. I am switching this call to ComposablesKt.getCurrentCompositeKeyHash(composer2, 0), the runtime's own accessor. The 0 is the changed-flags argument, as the other call sites pass it.

I am not adding a shared local wrapper, because that would only move the misplaced dependency somewhere else. The key hash should come out the same. This file probably needs an import for ComposablesKt, and that still needs checking. A test should confirm that the drag handle lays out unchanged and keeps its state across recomposition.